Repeated enum fields in our proto messages are typed and read through classes with meaningless names: `los` for the int list field, `lou` for the enum-converting view over it, `lot` for the converter, and `lom.a` for the empty default. Code such as the data call stats monitor is hard to read and review because of this. These should get descriptive names across the codebase, with no change in behavior.

In DataCallStatsMonitor, `dataCallLog.apnTypes` is a `los`. The monitor wraps it in `new lou(..., DataCallLog.apnTypeConverter)` twice. It does this once to iterate ApnType values when building the log string, and once to stream them into an int array through `ToIntDispatcher(9)`. Later it reads the field into a local called `enumSetListProxy`, checks `c()` (probably "is mutable"), and replaces the field with `lol.u(...)` when that check fails. The names give no hint that `los` is a repeated int field, that `lou` is a converting list view over it, or that `lot` maps ints to enums. I am renaming them to IntListField, ConvertedIntListView and IntToEnumConverter. The empty default `lom.a` becomes `ProtoIntArrayList.a`.

This is a rename, not a redesign. I keep the constructor shape and the wrapping at each call site rather than adding typed accessors on the messages. That way every caller changes mechanically and behavior cannot drift. The `c()`/`lol.u` copy-on-write logic stays as it is. Other users have to change in the same pass: the DataCallLog, InsightEvent, PerfStatsMessage and SatelliteConfig field declarations, TelephonyStatsWriter, AbstractCellularSnapshotConverter, BatchSyncTask, and probably more. I still need to search for leftover references to the old names. Compiling is the main check. A test that feeds a DataCallLog with a few apnTypes through the monitor and asserts the same string and int array as before would also pin down the unchanged behavior.